The receive-detail request is written against a form of the HTTP helper whose names can't be read: the builder is driven by bare `a(...)`, `b(...)` and `d()` calls, and the callback overrides two methods both named `a`. Nobody can tell what each call does without guessing. The request should use the library's ordinary, readable OkHttpUtils API, matching the other request classes that are moving the same way. It must behave exactly as it does today.

Today `getReceiveDetail` builds a GET request through `com.zhy.b.a.b_2.d()`. It sets the myReceiveDetail URL, adds `id` and `keyCode` parameters and attaches the caller's tag, then executes with an anonymous `d_2` callback. That callback has two overloads named `a`. The one taking `(e call, Exception e, int i)` checks whether the message contains "500" and, if so, reports `msgWork`. The one taking `(String response, int i)` checks `isLoginExpired` and reports `msgLogin`, or parses the response. Which builder call sets the URL, a parameter or the tag depends only on argument count and type. That is fragile.

The mapping is one-to-one. `d()` becomes `get()`, `a(String)` becomes `url`, `a(k, v)` becomes `addParams`, `a(Object)` becomes `tag`, `a()` becomes `build` and `b(cb)` becomes `execute`. `d_2` becomes `StringCallback` with `onError` and `onResponse`, and `b.e` becomes `okhttp3.Call`. I'll keep the call order, URL, parameters and callback bodies exactly as they are, so only the names change. I'll leave `OkHttpUtils` fully qualified as the current code does rather than restructure imports. The donation and share classes get the same treatment, and any remaining users of the old names still need a look. A test should check that the request carries `id` and `keyCode` and the tag. It should also check that an error whose message contains "500" yields `msgWork` and that an expired-login response yields `msgLogin`.